After editing an existing contact (for example changing Dave Diaz's first name and work number) and saving, the details screen should show the edited name in its title and the new numbers. It should not show stale data. The change should also reach the contact store, so edits are visible at once and persisted.

There is a deletion test for contact details but nothing that pins down the edit path. I want a test that opens Dave Diaz, taps the first extras row to open the edit form, and changes FirstNameEditText to "David" and WorkNumberEditText to "5550999". It then submits through the action bar's submit item. Whether the details screen refreshes after an edit probably still needs a look in the fragment code. The test will expose it either way.

The test should assert four things. The shown fragment is again a ContactDetailsFragment, not the list or the form. The title reads "David Diaz". The number rows read "555-0999 Work, +15550102 Home", so the new work number is formatted and the untouched home number remains. Finally, waitForContact sees work_phone become "5550999" in the stored record. Waiting is needed because the save may be asynchronous. The test idles the main looper after opening the form so the form fragment is in place before it is edited.